The view-binding classes call binding helpers with the unclear names Utils.a and Utils.b. The name does not say what a call does: look up a required view, look it up and cast it, or build an array. These calls should use descriptive names so the binding code can be read and maintained.

In MainHomeFragment_ViewBinding, the constructor fills mViewPager, mRecyclerTab and mToolbar with Utils.a calls that take a type. It fetches btnSearch with a Utils.a call that takes none, and attaches a DebouncingOnClickListener to that view. The same overloaded name therefore does two jobs: a typed required lookup and an untyped required lookup. Elsewhere Utils.b casts a view that was already found, and Utils.a also wraps arrays.

I will call findRequiredViewAsType where a class is passed and findRequiredView where none is. castView replaces b, and arrayOf replaces the array form. The same rename has to go through every binding class, including MainLiveFragment, GuideActivity, LiveRoomActivity and the timeline fragment. The Utils helpers themselves probably need the matching names, and whether they already exist still needs a check.

The arguments, ids, description strings and order of binding stay the same, so behaviour should not change. A test should inflate each layout and check that the fields are bound with the right types. It should also check that a click on btnSearch still reaches onViewClicked.